The J8 test for the static tab only checks that the default list shows some wallpapers and that they land in the Room cache. Nothing covers what a user does next: tap a category, open its tag panel, and pick a tag. A regression in that path, such as a tag that shows the wrong wallpapers or none, would go unnoticed. The test should also confirm that picking a category's tag shows exactly the catalogue's wallpapers for that category and tag, no more and no fewer. That would give the static tab the same end-to-end coverage the other journeys are getting.

Today the test launches BlueskyHomeActivity on the Static tab and polls the resumed EvviNiaFragment's rv_home_content adapter until some BlueskyEvviNia item appears. It then asserts that the cache holds rows for "EvviNia_list_cache_-1" at type 12. It never touches the category or tag UI, so a broken tag filter would pass. I want the test to drive the UI the way a user does and compare what is shown against the stub backend's data.

The expectation should come from the catalogue, not from hard-coded ids. I take the first entry of catalogue("static_categories") and the last tag in its "tags" array. Using the last tag rather than the first makes it less likely the tag is the default one the screen might already have selected. The expected set is every catalogue("static") wallpaper whose cid equals the category's cid and whose "tags" array contains an entry with the same tag_id, mapped to "id" as an int. Comparing sets of ids, not counts, pins down both that nothing is missing and that nothing extra leaks in from the untagged category list.

To read what is on screen I turn the existing lookup into a local shown() function that returns the set of BlueskyEvviNia ids. It walks child fragments for a resumed EvviNiaFragment, finds rv_home_content, and takes the ContentAdapter's items. I cast the adapter directly instead of with as?, since a wrong adapter type should fail loudly. The first phase stays as it was: wait until the list is non-empty, assert it, and check the cache row. Then I tap the category's cname, wait until the tag name is shown, tap the tag, and wait until shown() equals the expected set before asserting equality. Waiting for that exact equality, not just a change in the list, avoids accepting an intermediate list, such as the old category's items still sitting in the adapter while the tag request is in flight.

The helpers tapText, shownText and catalogue come from the stubserver package, and the sibling tests use them the same way. I should still check that tapText finds the category label when it might also appear elsewhere on the screen. The tag panel only appears after the category is picked, which is why I wait on shownText before tapping the tag. If the chosen tag matches no wallpaper in that category, the expected set would be empty. The wait could then pass trivially on an empty list, so the catalogue data probably needs a look to confirm this tag actually has wallpapers. The stub server must also filter by tag the way the real backend does, or the test only checks the stub.

I also rename the test to staticTabListsWallpapersAndCachesThemAndATagPicksItsOwn, update the J8 doc comment to describe the tag journey, and import assertEquals.